The RoomMoreAdapter builds its list of row background images through an unclear helper, `l1_2.e` from an `androidx.lifecycle` import, instead of a standard way to make a list. Other adapters and screens do the same. Replace it with the ordinary Kotlin list factory so the code is readable and does not depend on that odd helper.

Right now `BACKGROUND_RES_IDS` is built by passing an Integer array of the four `room_more_bg` mipmap ids to `l1_2.e`, imported from `androidx.lifecycle`. It is unclear what that class really is. From how it is used, `e` probably turns an array into an immutable list. The doc comment says rows cycle through these four images in order, so the order and the count must stay exactly as they are. I'll call `CollectionsKt.listOf` on the same array and swap the import to `kotlin.collections.CollectionsKt`. That keeps the element order and the read-only list type.

The same helper turns up in several other files. There `l1_2.d` takes a single value and `l1_2.b(...).c` is used to get the last index. Those should move to `listOf` and `getIndices(...).getLast()` in the same pass. After that, the `l1_2` import can go everywhere. A test should check that `BACKGROUND_RES_IDS` still has four entries, in the order bg_1 through bg_4.